Sorting vehicles by number breaks when some vehicles have no number: the comparator returns 1 whichever side is missing, so it is inconsistent and sorts can misbehave or throw. Vehicles without a number should sort after numbered ones, and two unnumbered vehicles should compare equal.

Right now vehicleNoComparator compares the case-insensitive vehicleNo values only when both vehicles and both numbers are present and non-empty. In every other case it returns 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1, and a vehicle compared with itself isn't equal. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The comment above it even documents this behaviour.

I'll keep the existing ascending path untouched and only fix the fallback branch. There I work out, for each side, whether it has a usable number: non-null vehicle, non-null number, non-empty number. If both sides agree, the result is 0. Otherwise the side that has a number comes first. This keeps the result antisymmetric and transitive, and a null vehicle is treated like one with no number. I also need to update the comment. A test should check that sorting a mix of numbered, empty, null-numbered and null vehicles puts the numbered ones in order first, and that swapping the arguments flips the sign.